The report screen, where a user picks a reason, writes a description and attaches up to nine screenshots, calls its image compression and request helpers through names that cannot be read: single-letter classes, fields and methods like `h_2.a`, `b`, `c` and `w1`. Nobody can tell from the code what threshold is set, which callback is success and which is error, or what a status-bar call does. I want the screen to use the compression library's public builder and listener API and a readable shared request/status-bar helper. Compression, upload, submit and toolbar behaviour must stay the same.

Today `onStartCompress` builds an `h_2.a` from the context, passes the sources to `b(...)`, and writes 5 into a field `b`. It assigns an anonymous `i_2` to a field `c`, whose `a(key, file)` and `b(key, error)` overrides report either the file's absolute path or null to the selector callback. Then it calls `a()`. The upload and submit observers hand each `Resource` to `f.d.a.a.c.w1` with a success callback, an error callback and a null. `initView` calls `z2(this, true)` and `Y1(getToolbar())`. The names are unclear, and that is the whole problem. The logic looks right, but it is hard to check or change.

The compression code maps directly onto Luban's builder. `Luban.with(context)` replaces the constructor and `load(source)` replaces `b(source)`. `ignoreBy(5)` replaces the raw field write, `setCompressListener` with an `OnNewCompressListener` replaces the field `c`, and `launch()` replaces `a()`. The listener's `a` and `b` become `onSuccess` and `onError`. Going through the builder methods instead of poking fields keeps any setup those methods do. I keep the threshold of 5, the null checks on `callback`, and the empty `onStart`. Errors still report a null path, so the selector still treats that image as not compressed.

For the helper calls, I route through `app.request.RequestHelper` with descriptive names: `parseState`, `setLightStatusBar` and `setStatusBarPadding`. I keep the same arguments, including the trailing null and the `true` flag. The feedback, real-person certification and home page activities need the same treatment, since they import the same compressor and different `RequestHelper` packages. I'll point them all at the single `app.request` package. I still need to check that `RequestHelper` there exposes these three methods with matching signatures and behaviour.

A test should pin down a few things. A successful compression passes the source key and the compressed file's absolute path. A failure passes the key and null. A null callback is tolerated. On submit, the loading dialog is dismissed before the response is parsed and sent to the success or error callback. The toolbar still gets its status-bar padding and the light status bar.